DelegatingAction does not compile. Variants 2, 3 and 4 call OkHttpNetworkFetcher.c, .b and .e, and variant 17 calls a static RMInAppImportScreenViewModel.create. None of these resolve against the libraries or classes we have. Variants 2 to 4 are where Coil gets its network client. They should take the OkHttp call factory that the action supplies and return it as Coil's network client. Variant 17 should behave like the other plain variants. The class comment should say what each variant really does.

Right now DelegatingAction switches on variant. Most cases invoke the action and return kotlin.Unit.INSTANCE. Cases 2, 3 and 4 hand the raw action to three short-named static methods on OkHttpNetworkFetcher, and case 17 hands it to RMInAppImportScreenViewModel.create. Neither those OkHttpNetworkFetcher names nor that static create exist to link against, so the class won't build. The Javadoc repeats those same bogus targets.

For 2 to 4, what Coil actually wants is a network client built from an OkHttp Call.Factory. I'll invoke the action, cast the result to okhttp3.Call.Factory, and pass it to OkHttpNetworkFetcher.asNetworkClient. That means importing okhttp3.Call and dropping the RMInAppImportScreenViewModel import. I could look for some overload that takes the lambda and defers the call, but the three cases are really the same operation. Invoking the action directly keeps them identical and simple. The trade-off is that the factory gets built when the variant runs. If an action returns something that isn't a Call.Factory, the cast throws. I still need to check every place that constructs these variants and confirm it passes a factory-producing lambda.

For 17, I can't find any real target. Probably nothing constructs that variant, though I should confirm that across the project. I'll make it invoke the action and return Unit like its neighbours, and leave a short comment saying why. Tests should check three things. For each of 2, 3 and 4, an action returning a Call.Factory yields a Coil network client wrapping that factory, and the action is invoked exactly once. Variant 17 runs the action and returns Unit.INSTANCE. Negatives and values above 28 still do the same.